The paging list screens end their pull-to-refresh, load-more and "no more data" states through calls named u(), s() and t(). Nobody can tell what these do without looking them up, so the paging code is hard to read and easy to get wrong. The calls should use names that describe their effect.

In ShareFragment the hotel list subscriber calls recyclerview.u() and recyclerview.s() in both onCompleted and onError. In onNext, once mPage reaches mTotalPage, it calls t() and then s(). Judging by the call sites, u() probably ends the pull-to-refresh state, s() ends the load-more state, and t() marks that no further pages exist. I am renaming these to refreshComplete, loadMoreComplete and noMoreLoading on the list view itself rather than adding wrapper helpers in each screen. Wrappers would leave the cryptic names in place and scatter the same meaning across several files.

The rename has to be done everywhere in one go. That means the recycler view class and every caller: OrderHistoryActivity, OrderListFragment (including its else branch) and NormalFragment. Any other screens still need a search. Behaviour must not change: the same calls in the same order, including the mPage decrement when mPage > 1 in onError. A test should check that refresh and load-more both end on success and on error, and that the end-of-list state appears once the last page loads.